Creating an UploadHelper with one OSS configuration currently overwrites the endpoint, bucket and access keys for every other UploadHelper already in use. Each helper should upload with the settings it was built with, so that uploads to different buckets or accounts do not interfere.

The constructor copies the host, bucket, access id and (probably) the secret from the OSSVo into ENDPOINT, BUCKET_NAME, ASSKEY_ID and ASSKEY_SECRET. All four are declared static, so they belong to the class, not the object. The second construction silently retargets the first helper, and an upload already in progress could pick up the wrong bucket or credentials. The comment in the constructor already admits this. The fix is to drop the static modifier so each instance keeps its own copy, the same way dir and cdn already work. I keep the default values as field initializers so behaviour is unchanged when a value is not overwritten.

I still need to check whether anything reads these fields from a static context, such as a static method or a nested static class. That would no longer compile and would need to go through the instance. Although the class is abstract, subclasses cannot reference the fields, since they are private. A test should build two helpers from different OSSVo objects and confirm each still reports its own endpoint and bucket.